When a librarian searches users by the READER role, the results still include users whose reader account has been deleted (the account is disabled but still present). Role-filtered search should return only users who actually hold that role, so the deleted accounts should no longer appear.

The search loader in SpringDbUserIdSearchLoader builds the role filter as a subquery. For each requested role it selects fk_uziv from that role's table, using role.getRoleTable(). It never checks je_povol, so a row in ctenari with je_povol false still counts as the user being a reader. A disabled librarian row would count the same way. The user loader probably treats those rows as no role when it joins them. That means search and loading disagree. The fix is to add eq("je_povol", true) to the subquery when includeDeleted is false. Suppliers are skipped because their table probably has no such column, which I still need to confirm. I could filter afterwards on the loaded users instead, but that would break paging and counts. Putting the condition in the subquery keeps it all in SQL.

In ReaderJobsTest I'll register rdr9 and set je_povol false in ctenari directly through JDBC. Then, logged in as librarian rdr3, a READER search for "rdr" must still return rdr1 but not rdr9.